In the time-choosing widget, each new list of limits makes the custom text field react to typing once more, so a single edit triggers its handling repeatedly. Also, after a time is picked, the widget stays expanded. Each edit should be handled once, and picking a time should collapse the widget.

Right now submitLimits(list) stores the list, refreshes the adapter, and then calls addTextChangedListener(textWatcher) on customEditText. Nothing detaches the watcher first, so every call stacks another copy of the same textWatcher, and a single keystroke runs its logic once per earlier call. I'll call removeTextChangedListener(textWatcher) just before adding it. The listener then ends up attached once, whether this is the first call or a later one. I prefer this over a "listener already attached" flag because it needs no extra state. A test should submit limits several times, type once, and check that the watcher's effect happens only once.

In the time-selected path, the code fires OnTimeSelected, sets the text, clears focus and updates adapter.selected, but the list stays open. I'll call onChangeExpand() right after clearFocus() so a pick collapses it. I still need to check that onChangeExpand toggles the expanded state correctly from this path and does not reopen an already collapsed view.